The parser accepts invalid programs in two ways. If the source ends before the grammar does, the parse stops quietly. If the source keeps going after the grammar is complete, the leftover tokens go unnoticed. Both cases should be rejected with a clear "Invalid source" message. Trailing nullable symbols and action symbols should still be handled, so a source that legitimately ends still gets its final postfix output.

Right now the main loop in SyntaxAnalyzer runs while currentSourceTokenIndex is less than sourceTokens.size(). Once the last token is matched, the loop exits, and anything still on unmatchedSententialForm is dropped. That means a required nonterminal is never reported, and a nullable one that should vanish never gets the chance. A trailing action symbol also never writes its postfix token. The opposite case has a related problem: reading unmatchedSententialForm.get(0) when the stack is empty and input remains would throw instead of giving a useful error. I'll make the loop depend on the parse stack instead, running while unmatchedSententialForm is not empty. Past the end of the input, the lookahead becomes a Terminal "$". Then determineRule either picks a lambda rule or reports something like "Expecting: <A>, but found: <$>". After the loop, if tokens remain, I throw "Expecting: [$], but found: [x] at token #n."

This only works if the First and Follow sets are correct about lambda. The First calculation has to keep lambda out of nonterminal firsts except when the whole right-hand side can vanish. Follow has to look past nullable symbols to the next symbols. Tests should cover four things: a source that is too short, one that is too long, the parse of "finish " with A and B both vanishing, and the final action symbol still being output.